The workout-finish summary card has been moved to a reworked layout, and its view holder no longer builds: it still reaches for the old views (the body image, the day, duration, rest, weight, distance and calorie texts, the finish and exercises buttons, the rotate button and the premium banner), which the binding no longer provides. The card needs to work against the new layout and still show the same workout summary, muscle map, time range and premium prompt. The finish action must still close the card and clear its data, even though the old dismissable container is gone.

Right now `FinishInfoCard` fills its summary through binding fields such as `bodyImage`, `dayText`, `workoutNumberText`, `restText`, `durationText`, `totalWeightText`, `distanceLayout`, `caloriesLayout`, `finishButton`, `rotateBodyButton` and the nested `premiumBanner.bannerCard`. The finish click calls `dismiss()` on `finishView`. The reworked layout names its views by where they sit, so the binding probably no longer generates those old fields. I still need to confirm that against the layout. Every access in the holder has to point at the view that now plays each role.

The mapping is one to one. The body image becomes `iconImage`, in `updateBodyImage`, `showBodyMap` and the rotate handler alike, so the tag and the painted muscle groups stay on the same view. The day label becomes `bottomText3`, the workout count `bottomText5` and the workout name `bottomText2`. Rest, exercise count, duration and total weight go to `footerText2`, `row2Value`, `footerValue3` and `footerValue5`. The start and end times go to `footerValue1` and `row2Label`. The distance container is `row2Layout` and its text is `row1Unit`. The calories container is `row1Layout`, its text is `titleText`, and the old separator is `row1Label`. The finish click moves to `footerLayout`, the exercises button to `footerText1`, and the rotate control to `row2Extra`. Several of these pairings, especially the row1/row2 crossings, cannot be judged from the names, so I'll check each id in the XML rather than trust the names.

The premium banner is now an included layout exposed as `statsIncluded`. Its root takes over the banner's visibility and click handling in both bind and `onCreate2`. For finishing, the new layout has no view with a `dismiss()` method. I could wrap the root in some dismissable container again, but that would mean putting the old structure back. Hiding `binding.getRoot()` with `View.GONE` and then calling `notifyDataCleared()` gives the same visible result with the pieces the layout already has.

The logic itself stays as it is. A day of 0 still hides the day label and leaves it without text. The count still shows `getWorkoutsDone() + 1`. The distance text is still written when the container is hidden, and a float still prints with a decimal. Calories still count as missing at -1 or 0. Each bind still resets the share-position pref to true. Total weight is still set inside the calories branch as well as before it. The rotate lambda still captures the info from the latest bind. I'm not changing any of this; only the view references move.

One thing to check is that hiding the root is a visibility change on a view that a recycler may reuse. Bind never touches the root's visibility, so I want to look at how the adapter handles a cleared card before relying on this.

A test should bind a `WorkoutSumUpInfo` and check that each value reaches the intended view:
- With 11 workouts done, "12" appears in `bottomText5`.
- A day of 0 hides `bottomText3`.
- A distance of 0 hides `row2Layout`.
- Calories of -1 or 0 hide `row1Layout`.
- A premium user gets a hidden `statsIncluded` root.
- Clicking `footerLayout` hides the root and clears the data.
- Clicking `row2Extra` flips the `iconImage` tag between the front and back drawables.